The slide-to-unlock screen leaks resources and can fail to draw. The raw-resource streams opened to decode the background and lock images are never closed, and drawing the background on a real canvas probably fails. It should draw cleanly and release what it opens.

In `initImage` I open `R.drawable.ic_launcher` twice through `openRawResource` and hand each stream to `BitmapFactory.decodeStream`, but neither stream is ever closed. I'll close each one right after its decode. `close()` throws `IOException`, and a failed close has no bearing on a bitmap that is already decoded, so I'll swallow it. That needs the `java.io.IOException` import. This fits with the leak fixes going into the cursor, MediaPlayer and receiver code elsewhere.

`drawbackGround` builds a `Matrix` and draws onto the canvas. It probably calls `c.restore()` further down without ever calling `c.save()` first. A lenient canvas lets that slide, but a real one rejects the unmatched restore. I'll call `c.save()` at the very top of the method so the restore is paired and the canvas state is scoped to the method, and I still need to confirm that the restore is actually there. The sliding-unlock test should first draw the view into a real bitmap in native graphics mode and then run the touch sequence, so this path is exercised.